Several call sites store the result of DpConverter.roundedCornerShape in a local typed as the concrete CornerShape, even though they only hand it to border, clip and background modifiers. They should treat it as a general Compose shape, so the helper's return type is no longer locked to one class.

In ColorBrushMapper, invoke builds a color by calling Color2.withAlpha(this.color, 14, 1.0f). It builds a rounded shape from this.width and passes both to ShadowBuilder.border with a fixed 1.0f border width. The shape local is declared as CornerShape, but all the code does with it is pass it on. That is probably true at every other roundedCornerShape call site too. Each of these declarations ties its caller to the concrete class and blocks any move to a more general return type. I will declare the local as androidx.compose.ui.graphics.Shape and import it. I rule out keeping CornerShape behind a cast, because that only hides the coupling.

This widening is only sound where no caller uses members that exist on CornerShape alone. That holds here, and it still needs a look at the remaining call sites. Every user of roundedCornerShape has to get the same retyping and import, including SportComposables2, ItemView and the other composables. A test should confirm that the border still draws with width 1.0f, the alpha-adjusted color, and a corner shape derived from width.